The app-info response cannot be turned into the nested value types of UserProfile (Point2, Segment, ValidityPeriod). Those types can only be built by passing every field up front. The app-info answer needs to be able to create them empty and fill in the fields afterwards, so that it can carry this data too.

Inside UserProfile, the nested classes Point2, Segment and ValidityPeriod each declare only a constructor that takes their field values, such as x and y, start and end, or the time range. Declaring that constructor removes Java's implicit no-argument one. The app-info answer wants to create these objects empty and then assign the public fields, probably because it is populated field by field rather than through the all-args constructors. Anything that needs a bare `new Segment()` or reflective instantiation fails today.

I am adding an explicit public empty constructor beside each existing one and keeping the argument constructors as they are, so current callers are not affected. Segment's note still holds: start is not checked against end, and an empty instance has both fields at zero. The app-info response class itself changes in other files. A test should build each type with no arguments, set its fields, and read them back.